When copying an input stream into an app-private file fails partway, both copy routines in InternalManager return -1 but leave the output file stream open. Repeated failures, such as interrupted downloads, leak file descriptors and can leave the target file held open. On any failure after the output file has been opened, the routines should release that file. The return value should stay the same, and the caller should keep ownership of the input stream.

Both methods open an output stream inside the try block. The first uses openFileOutput with MODE_PRIVATE; the second builds a File under getDir(aPrivateAppDir) and opens a FileOutputStream on it. Each wraps the stream in a BufferedOutputStream and copies through a 1024-byte buffer. On success, closing bufferedOutLang also closes the underlying stream. The catch blocks only return or set -1, and the output stream is declared inside the try, so the catch cannot reach it. The first method's comment even says the output stream stays open after an exception. I'll hoist the raw output stream (downloadFile, fos) above the try as null and close it in the catch, guarded by a null check, because openFileOutput or the FileOutputStream constructor may be what threw. A failure inside close is swallowed so the result stays -1. I'm closing the raw stream rather than the buffered wrapper: the wrapper isn't reachable from the catch, and buffered bytes from a failed copy aren't worth flushing. A finally block would also close the stream a second time on the success path, and keeping the cleanup in the catch avoids that.

The input stream stays untouched on failure, as the comment says: the caller still owns it. I'll update that comment to say the output stream is now closed. A test should feed a stream that throws mid-read to each method and check three things: the result is -1, the output stream is closed, and the input stream is still open. The normal path should still return 0.